The test for the rescored doctor-procedure endpoint (`/sdm/get-all-tindakan-dokter-rescored/2991-03/76200/1`) seeds its fixture with insert statements that do nothing if the row already exists. If product 76200 is already in the database, it may point at a different detail type than the one this test creates. Then the expected `"idProduk":76200` and `"kontribusi":` output may not appear, and the test fails depending on database state. The fixture should reliably link product 76200 to the test's own detail type.

Right now the setup SQL inserts a detailjenisproduk_m row with a bound id, then inserts produk_m 76200 with `objectdetailjenisprodukfk` set to the same bound parameter. Both use `on conflict do nothing`, and the trailing arguments pass `detail` twice for those two placeholders. On a fresh database this works. But if produk_m 76200 already exists, for example from an earlier run or another test using the same id, its detail foreign key is left as it was. Since `detail` is a value this test supplies, the existing row may reference something else, probably a detail type the rescored query does not join or weight. The response then probably lacks the expected product or contribution.

I could try to make the insert an upsert with `on conflict (id) do update`. Adding a plain `update produk_m set objectdetailjenisprodukfk = ? where id = 76200` right after the insert is simpler and fits the statement-chain style the test already uses. It covers both cases: a new row gets the value from the insert, and an old row is corrected by the update. I'll leave the other `do nothing` inserts as they are, because their values are fixed literals that are unlikely to drift in a way that matters here.

The new placeholder sits between the produk_m insert and the later statements. No other `?` follows it, so I only append one more `detail` to the argument list, giving three in total, in the same order as the placeholders. The assertions stay the same. The test should keep checking that the response contains `"idProduk":76200` and a `"kontribusi":` field, and it should now pass whether or not product 76200 existed before the run.